The product list screen is hard to read and maintain because several local variables are named after the wrong thing. A value named like a width is passed as the popup's height. A string named like a label actually collects selected origin IDs. Two grid adapters have an unclear name that says nothing about the breed grids they feed. Anyone changing the sort, region or breed filters has to decode these first. The names should say what each value is, and the screen should behave exactly as it does now. The same popup-height naming should match the fragment that builds the same menus.

Today the sort popup's size is computed into a local called `w`: 40dp per item through `Utils.dpToPx`, held to 600. It is then passed to `PopupDownMenu` right after `ViewGroup.LayoutParams.MATCH_PARENT`, in the height position. The comment above it already talks about height. The region popup repeats this with `w2`, sized as `originBean.size() / 4 + 1` rows of 40dp. A reader who trusts the names would think the width is being capped. That is the main confusion I want to remove, so these become `height1` and `height2`.

In the region popup's dismiss listener, a local `name` starts empty and gains `"," + getSid()` for every `originBean` entry whose `aBoolean` is set. If it is still empty, `origin_id` is cleared. Otherwise the leading comma is dropped with `substring(1, ...)`. It holds IDs, not a name, so I'm calling it `origin_ids`. That is close to the field `origin_id`, but the plural matches what it holds: the joined list before it is trimmed and assigned. I need to make sure that no assignment to the field gets caught in the rename by mistake.

The breed section creates a `SearchTypeGridViewAdapter` for `breedGridview` and a `SearchTypechindViewAdapter` for `breedGridviews`. Both are named `chandsortebGridViewAdapter(s)`, which is unclear and not tied to anything on screen. Naming them after the grids, as `breedAdapter` and `breedAdapters`, makes the link obvious. The second one is `final` because it is used inside a click listener that switches between the parent and child grids. It is also used in the reset handler, which calls `notifyDataSetChanged` on several filter adapters but not on the parent breed adapter. Every use has to be renamed, and the variable must stay `final`, or at least effectively final, so the anonymous classes still compile.

I considered going further. The two height calculations are almost the same, here and in the fragment that builds the same two popups, and a small helper could replace them. I'm leaving that out on purpose. This change should be a pure rename with no behaviour change, which makes review a matter of checking names and not arithmetic. The fragment gets the matching `height1`/`height2` names so both places read the same. Its weight-range builder, which today stores a range string in a local called `maxWeight`, gets a neutral name too. No expressions, conditions or constants change anywhere.

The risks are mechanical. A new name could shadow or clash with an existing field or local in the same scope. `height1`, `height2`, `origin_ids`, `breedAdapter` and `breedAdapters` each need a check against the class's fields and the method bodies. A missed reference would fail to compile, not behave differently, so a clean build already catches most mistakes. I'll also search for any leftover use of the old adapter name in listeners further down the method.

Tests should pin the behaviour that must not move. Selecting origins with sids 3 and 7 should still give an `origin_id` of "3,7", and selecting none should clear it to an empty string. The sort and region popups should get the same height for a given item count as before, including the 600 cap. Resetting the filters should still refresh the breed child grid through the renamed adapter.